In the circle main screen, the two item-child click listeners (one for the pinned-post adapter, one for the main feed adapter) copy the clicked view's id into a local variable named `tag` and then switch on it. The name wrongly suggests a view tag is being read, which is misleading to readers. The listeners should read plainly, with no change in behaviour.

Both `onItemChildClick` handlers in QuanziMainActivity start the same way. They assign `view.getId()` to an int called `tag` and then switch on that local. In Android, "tag" usually means `View.getTag()`, so the name points a reader at the wrong API. The local also serves no purpose, because each handler reads it only once, in the switch. I want to remove that confusion in both places so the topAdapter handler and the main adapter handler stay consistent.

Switching directly on `view.getId()` is the smallest change that clears up the naming problem. Renaming the local to something like `id` would also work, but it keeps a variable that is used only once. The case labels and bodies stay as they are (`R.id.tv_content`, `R.id.lly_share`, and the rest), so dispatch does not change. Nothing else in the file depends on the local. Behaviour is identical, so there is no new test to write. A quick manual tap on the pinned-post content and on the share button is enough to confirm that dispatch still works.